The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. For example, `FragmentMsgMainBinding` finds `mVp`, `rightIv`, `searchIv`, `tabLayout`, `tabLayoutContainer` and `titleBar` this way, and other bindings do the same. The bindings should refer to view ids through `R.id` like normal Android code, so they line up with the ids the project's layouts declare.

Right now `FragmentMsgMainBinding.bind` walks its views inside the `missingId` block. It sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that `id` names the missing view. The lookup order, the null checks and the ClassCastException caveat for `DslTabLayout` and `TitleBar` are all sound. Only the resource class is odd: it is `id_2` rather than `id`, and it is unclear why. The ids these bindings need should be under `R.id`, so I'll point every lookup there.

The alternative would be to keep `id_2` and make sure it exists and matches. That would leave the bindings out of step with the rest of the code, so I won't. The same swap has to happen in `FragmentNewHomeBinding`, `ActivityMpcVerifyCodeBinding`, `ActivityMpcRestoreByHandBinding`, `ActGroupRedpgDetailBinding` and the `sViewsWithIds` table in `LayoutChoutiDataBindingImpl`. It probably applies to other binding classes too, so I'll search for any leftover `id_2` use. The field names and their order stay as they are, so the missing-view message still names the first absent view.

I still need to check that every referenced name, including `rv_lcd_recycleView`, exists under `R.id`. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports that view's id.